The day-of-event file manager still exposes its fixed cache locations as Java-style parameterless getter methods: membership cards, widgets, PDFs, root screenshots, Snapchat stickers and the sticker image file. Kotlin callers such as the cache module, the Snapchat disk cache and the image store end up writing get…() calls that read oddly in Kotlin. We want these exposed as read-only Kotlin properties so call sites read naturally. Every path must stay the same, each directory must still be created on access, and the sticker file must stay under the purgeable cache dir.

Today SdkDayOfEventFileManager overrides getMembershipCardsCacheDir, getWidgetsCacheDir, getPdfCacheDir, getRootImagesDir, getSnapchatCacheDir and getSnapchatImageFile. Each builds a File under getScopedFilesDir(), or getScopedCacheDir() for the stickers, and the directory variants call mkdirs() before returning. The per-key helpers, getMembershipCardsCacheFile, getWidgetsCacheFile, getPdfCacheFile and getImagesSubDir, all call those getters internally. None of this is broken. The parameterless ones simply read like fields, and Kotlin property syntax expresses that better.

I am turning each one into an override val with a custom get() that keeps the existing body, including the mkdirs() side effect. I am choosing a getter over an initialized val with a backing field on purpose. An initializer would run mkdirs once, when the object is constructed, and cache the File. A directory deleted later, for example when the system clears the sticker dir under cacheDir, would then not be recreated on the next access. Recomputing on every read keeps the current behaviour. The per-key helpers stay functions because they take arguments. getEventTicketsCacheDir, getScopedFilesDir and getScopedCacheDir are left as they are for now. For Java, a Kotlin val still compiles to getX(), so any Java caller of the interface probably keeps working unchanged.

Since these are overrides, the interface declaring them has to switch to val declarations in the same step. Any other implementation or test fake of that interface must follow, and that still needs checking. The Kotlin callers need updating to property access. In DayOfEventCacheModule that means passing fileManager.membershipCardsCacheDir and fileManager.widgetsCacheDir as the cache dir, along with the FileCache argument renames that land together. SnapchatDiskCacheImpl reads fileManager.snapchatImageFile, and AbstractDayOfEventImageStore reads fileManager.rootImagesDir in both the image-dir choice and allFiles(). Internally, the helpers now reference membershipCardsCacheDir, widgetsCacheDir, pdfCacheDir, rootImagesDir and snapchatCacheDir directly.

A test should check that each property returns the same path as before: membership_cards_cache, widgets_cache, pdf_disk_cache and screenshots_cache under the scoped files dir, and snapchat_stickers under the scoped cache dir. It should check that the directory exists after access, including after being deleted and read again. It should also confirm that snapchatImageFile is sticker.png inside the sticker dir, and that getPdfCacheFile still names files by data.id.hashCode().